When the privacy-policy check during direct login fails, either because the response is unsuccessful or because the call itself errors, the splash screen falls back to the login form. The app still treats the attempt as a direct login, so the later manual login behaves incorrectly. Manual login after a failed direct login should work like an ordinary login.

In the callback for the VopPrivacyPolicyResponseDto request, both failure paths already give up and call openLoginFragment(). The non-successful response shows an "Auth failed" snackbar, and onFailure shows "Oooops". Neither path resets isDirectLogin, though, so the activity keeps believing it is in the direct-login flow while the user types credentials by hand. Whatever reads that flag later probably takes the wrong branch, so it needs a look to confirm the impact. The simplest fix is to clear isDirectLogin to false at the two points where the code abandons direct login, right before it hands off to the login fragment.

I could instead reset the flag inside openLoginFragment(). But that method may be called from paths where the flag should stay as it is, so that choice needs checking first. Resetting it at the fallback sites keeps the change local. Other places that set isDirectLogin, and other failure callbacks in the direct-login flow, should be checked for the same omission. A test should make the privacy-policy call fail both ways and assert that the next manual login follows the normal path.